In My Orders, two things go wrong. Recycled rows sometimes show another order's amount, status, date or tracking text, or react to taps meant for a different order, when the new order lacks some fields. Reorder also clears the current cart before adding the old order's items. If none of those items can be added, the user is left with an empty cart. A failed reorder should leave the cart as it was, and each row should show only its own order's data.

In onBindViewHolder, the holder's text views and click listeners are filled from the order JSON inside a try block. Any field that is missing, or any JSONException part way through, leaves whatever the recycled view held before. I'll reset deliveryDateTv, orderNoTV, orderAmountTv, orderStatusTv and track_order_txt to empty at the top of the bind. I'll also clear the listeners on trackOrderBtn and layout_order_summary. That way stale text and stale handlers can't survive into a new row. Resetting is simpler than adding an else branch for every conditional field.

createReorderCart empties cartProductsMap up front so the reorder replaces the cart rather than merging into it. That behaviour is intended and stays. The problem is the path where nothing ends up in the map, either because no product qualified or because a JSONException aborted the loop. That path opens nothing and drops the old cart. Before clearing, I'll copy the entries into a local ArrayMap. When the map is non-empty after adding, I'll return right after openCartActivityWithPreviousItems. Otherwise I'll fall through and put the snapshot back into UserCartInfo's map. The restore uses getCartProductsMap() and so assumes it returns a non-null map; that needs a look. A test should check that a reorder with no addable items keeps the prior cart, and that a successful reorder replaces it. A second test should bind an order with missing fields and check the recycled row shows no old text.